The praise send button has two bugs. It can become clickable again when the post-send countdown ends, even though the host has turned praise off. It can also become clickable in the middle of a countdown if praise is turned back on. In both cases users can send praise when they shouldn't. The buttons should be clickable only when praise is allowed, there is praise left to send, and no countdown is running.

Three views control sending praise: rlPraiseSend, rl_praise_count and tvPraiseSend. Two methods set whether they are enabled, and each ignores the condition the other one tracks. updateTimeShow enables them when the countdown is hidden and praiseRemain > 0, without checking whether praise is enabled. Its own comment says as much. praiseEnable enables them when the flag is true and praiseRemain > 0, without checking whether a countdown is showing. Whichever method runs last wins. So the countdown ending can undo a disable, and an enable can cut a countdown short.

I'll make each method check all three conditions. In updateTimeShow I'll read the enable flag from medalPraiseHolder.getMedalPraiseImpl().isPraiseEnable(). I still need to check that medalPraiseHolder and its impl are never null when the countdown timer fires. In praiseEnable I'll treat gs_pad_praise_time_tv being VISIBLE as "counting". That avoids adding a separate flag, and the visibility already tracks the countdown because updateTimeShow sets it. I'm leaving praise_count_tv's text update unchanged.

Tests should cover four cases:
- praise disabled during a countdown: the buttons stay disabled when the countdown ends.
- praise enabled during a countdown: the buttons stay disabled until the countdown ends.
- praise enabled with no countdown and praise remaining: the buttons are enabled.
- praiseRemain of 0: the buttons stay disabled in every case.